The image-encoding code in MakeAlertActivity is noisier than it needs to be. It writes the Android Base64 flag with a fully qualified name even though the call right beside it uses the short class name. I want it tidied so it reads consistently and is easier to maintain, with no change to what gets encoded or sent.

Two places in MakeAlertActivity compress a rotated bitmap to JPEG, one at quality 100 and one at quality 50. Each then calls Base64.encodeToString on the bytes, passes android.util.Base64.DEFAULT as the flag, and adds the "data:image/jpeg;base64," prefix. The short Base64.encodeToString call only compiles if Base64 already refers to android.util.Base64, because java.util.Base64 has no such static method. So the import is probably already in place, and the fully qualified flag is just redundant. I'm changing both flags to Base64.DEFAULT. That matches the call they sit in, and it's the same cleanup I'm doing in EditProfileActivity, where I'm folding single-use locals into direct calls.

I won't add or change any import. I'll check the imports still resolve Base64 to the Android class, since a switch to java.util.Base64 would break both calls. The flag value and the encoding stay exactly the same, as do the compression quality and the prefix. A test would encode a known bitmap at each site and check that the data-URI string is unchanged.